The Robolectric job tests repeat themselves. The order tests carry their own copies of the helpers that open activities, wait for screen text, read toasts and add cart lines, and these copies already differ in small ways from the ones in the shop tests. The shop tests also run their own per-test step to start androidx.startup, and the account tests run their own step to drop RxBus subscribers and queued dialogs. Each test should start from a clean app process without any suite having to set that up itself, and the suites should share one set of helpers.

ShopJobsTest has a @Before method, app(), that runs AppAutoInitializer through AppInitializer whenever Utils.getContext() is null. Its comment says Robolectric does not install the manifest's androidx.startup provider. The host Application, HostApp, already does that job: before the app starts it walks the package's providers and creates each one with Robolectric.buildContentProvider, and its own comment names androidx.startup among them. So the guard in ShopJobsTest is probably a leftover and should never fire. I'm dropping it, along with the imports it needs (AppInitializer, Utils, AppAutoInitializer, Before), so that startup comes from one place. If a shop test starts failing once the guard is gone, that means HostApp's provider install is broken, and that should be fixed in HostApp, not patched over per suite.

AccountJobsTest has the same kind of per-suite setup. Its newProcess() method unregisters every Activity subscriber from RxBus and clears DialogManager so that screens from an earlier test don't react to events. That is process-wide static state, just like the ARouter and ButterKnife flags HostApp already resets. So I'm moving it into HostApp's reset block, ahead of the provider install, and updating the class comment to list RxBus and the dialog queue. This way every suite gets the reset, not only the account tests. I keep the `instanceof Activity` filter so that only screen subscribers are removed. I'm copying the loop over a new ArrayList because unregister changes the map while we go through it.

For the helpers, OrderJobsTest has its own open, shows, toast, toastText and cartLine, plus its own opened list. The shop versions are the same apart from a cast in toastText. I'll make the ShopJobsTest ones package-private and static, along with the opened list, and have OrderJobsTest import them statically. OrderJobsTest keeps its @After close(), but it now tears down controllers from ShopJobsTest.opened. The list is shared across classes, so each suite's @After needs to destroy what it opened and clear the list. Otherwise a controller could leak into the next test class. Unused imports in OrderJobsTest (Toast, ArrayList) go away too.

To check this, I'll run the shop, order and account suites one after another in a single Robolectric run. Things to confirm: shop tests still find an initialised Utils context without the guard. An account test that comes after an activity-heavy test does not see stale RxBus callbacks or a leftover dialog. Order tests see toasts and screen text through the shared helpers exactly as before.